The task listener's callbacks are named for user actions (opened, answered, deleted, shared, status changed), but they actually fire for stages of the request that performs a task: start, login needed, completion, request end, and error. Anyone implementing or calling them is misled. The names should say what really happened.

Today the dispatcher's notifyTaskStarted calls onTaskOpened and notifyTaskFinished calls onTaskDeleted. notifyTaskNamed calls onTaskStatusChanged, notifyTaskCreated calls onTaskShared, and notifyTaskSubmitted calls onTaskAnswered. Implementers already treat these as request stages. TaskDetailActivity shows a spinner in onTaskOpened, hides it in onTaskShared, and routes onTaskStatusChanged to the share-error dialog. TimelineFragment starts a login flow from onTaskAnswered. So only the names are wrong. I'd rather rename the interface than only rewrite its comment, because every call site and override keeps repeating the misleading names.

I rename the five interface methods and the mismatched dispatcher methods to match. The inner callback onAnswered in TaskDialogs becomes onLoginRequired. I also fix comments that cite old names, such as the pending note in TaskDetailActivity and the TimelineFragment docs. Parameter types stay the same. Behaviour should be unchanged, and the compiler will catch any missed Java or Kotlin override. Other implementers probably exist and still need a look. A test should pin each notify method to its matching callback. It should also pin the ordering: login-required before request-finished, and error before request-finished.